The test helpers carry several copies of the same "wait until this condition holds" logic. The home and me support classes each wrap the shared helper in their own pass-through, and some library tests use a separate wait routine of their own. There should be one wait helper that every test calls directly, so waiting behaves the same everywhere and fixes happen in one place.

MeTestSupport has a static waitUntil(BooleanSupplier) that does nothing but call TestSupport.waitUntil. HomeTestSupport has the same one-line wrapper. Tests in the me package pull it in through the wildcard static import of MeTestSupport, and the home screen tests import HomeTestSupport.waitUntil by name. Elsewhere, FrameApplicationTest, BaseAppActivityTest, the video watermark test and JigsawShopTest call LibTests.waitFor, which is a second implementation. I want one entry point, so I am removing the wrappers rather than keeping them as aliases. Aliases would let the duplication creep back in.

In MeTestSupport I delete waitUntil and the BooleanSupplier and TestSupport imports. I add a static import of TestSupport.waitUntil there in case the file's own helpers still wait. I also update the class comment, since waiting no longer lives here. Every me test gets its own static import of TestSupport.waitUntil, because the wildcard import no longer supplies it. The home tests change their import the same way. The LibTests.waitFor callers switch to TestSupport.waitUntil. Where they used LibTests.newestWork, they read the newest work's file path from MyMadesDBManager instead. I still need to check whether LibTests has any callers left. The existing tests compiling and passing is the real check here.